The generated `Config` holder names several static config fields with an unexplained `_2` suffix: `HttpConfiguration_2`, `LiveReloadConfig_2` and `SwaggerUiRuntimeConfig_2`. The other fields use their plain type names. These fields should be renamed to the plain names so they are consistent and predictable for every startup task that reads them.

Right now the OpenAPI handler's `deploy_0` builds an `OpenApiRecorder` around a `RuntimeValue` that wraps `Config.HttpConfiguration_2`. It then stores the auto security filter supplier and the handler in the startup context. Its neighbour `Config.OpenApiRuntimeConfig` already uses the plain type name. The suffix is unclear and adds nothing, because each config type has a single field in `Config`. I'm renaming the fields in `Config` itself instead of adding aliases, so each value keeps one name and there is no second, stale reference.

Every reader has to move with the rename. That includes the OpenAPI handler and classLoaderHack tasks, both RESTEasy standalone tasks, the Vert.x CORS, openSocket and router tasks, and the Swagger UI handler. The live reload and Swagger UI fields also appear in the router and Swagger tasks. Any reference I miss fails to compile, so a full build is the first check. A startup test should confirm that the recorders still receive the populated HTTP configuration and do not get null.